In the error handler of ActivityProjectWorkTask1, the exception text is stored in a variable called `sample`. The name says nothing about what it holds, which makes the chunked-logging loop harder to read. It should be named for what it is, the exception message, as part of a wider cleanup of misleading local names.

In the catch path, the handler calls `e.getMessage()` and logs it once under the tag "kjnjmjnjmktfftt223jn". It then logs the message again in chunks of 1000 characters, because Log truncates long entries. The local holding the message is named `sample`, which reads like test data rather than the exception text. The related code elsewhere has the same kind of problem: `TodoName` holds a user name, `restoredText` holds outlet ids, and `user_id` holds the "kitchens" preference. Renaming the local to `message` is the smallest fix. Dropping the variable and calling `e.getMessage()` repeatedly would be worse, since the loop uses the value in several places.

The loop's bounds must stay exactly the same. It runs `i` from 0 up to and including `length / 1000`, and clamps `end` to the length, so the last chunk may be empty when the length is an exact multiple of 1000. This is purely a rename. Behavior, including the null risk when `getMessage()` returns null, is left as is. No test needs to change. Compiling and confirming the same log output is enough.